The module's messaging handler goes by the name ComponentMonitor. That name says nothing about what the class does, which is to take the connection's connect and disconnect events and each push. Readers of LiveChatAdapter and its other callers cannot tell its role from the name. The class should carry a name that says it handles messaging.

Right now LiveChatAdapter builds a ComponentMonitor as its private handler. The doc comment on that class calls itself the messaging handler "under a merged name". It implements PEXConnectionHandler, learns when the connection connects and disconnects, and gets each push as mtype and msg. The name hides that role, so I'm renaming the class to WmsMessageHandler. It stays in the same package, so only the import and the type references change. Only its name changes. Its behaviour stays as it is. I also drop the "merged name" wording from its comment, and LiveChatAdapter's KDoc link has to point at the new name.

Other places use this class through different constructors. AuthenticationManager builds it with 29, and CallHelperProvider builds it with callsRepository in case 7. All of these need the new import and constructor name, or they won't compile. In AuthenticationManager I'm leaving the componentMonitor property name alone. Renaming it would be a separate cleanup. I should also search the project for any string or reflective references to the old name. No new test is needed. A build confirms every reference resolves, and the existing connection and push tests should keep passing unchanged.